The order manager item view posts deliveries to a hard-coded server address written directly in the view. When the backend host changes, this call is easy to miss and keeps hitting the old server. The deliver endpoint should come from the app's shared URL configuration like other endpoints.

Right now, when the user confirms the DeliverDialog in OrderManagerItemView, doConfirm runs an async HttpUtils.postAsyncHttp call with a literal address and port for the storehouse deliver.do endpoint, sending json.toString() and handling the reply in an MCallback. Having a raw host baked into a UI class means any environment or server move needs a search through view code, and this one can easily be left pointing at the wrong place.

The extentions package probably already collects endpoint constants, so I'll reference a DELIVERURL constant from there instead of the literal and add the import. The request body and callback stay exactly as they are; only where the URL comes from changes. I still need to check that DELIVERURL exists in that package and resolves to the same deliver.do path, since nothing else in this file defines it. A test should pin that confirming the dialog still posts to the deliver endpoint with the same JSON payload.